The eye API tests that need Elasticsearch each start their own ES instance, point the eye server at it through a system property, and carry their own HTTP code to index and refresh documents. Because the tests share one JVM and one running eye server, whichever class starts ES last decides where the server reads from, and the copied helpers drift apart. The query-metrics dashboard test should get its ES and seed its documents the same shared way as the other test classes. Its wait for the online-session gauges should also fail with a clear message.

Right now the query-metrics test's @BeforeAll calls EsLauncher.start(0) and stores the URL in a static esUrl. It then sets apm.storage.es.port from the port at the end of that URL. A private put helper POSTs each metric document to the index's _doc endpoint with a raw HttpClient and asserts a 201. A final POST to _refresh makes the three documents searchable. ApiCallHandlersTest and AppHealthTest do nearly the same thing with their own copies. ApiCallHandlersTest even has a synchronized null-check on esUrl and a public put, which suggests other classes were already borrowing it.

The real problem is that EyeTestBase starts the eye server once per JVM, but each ES-using class starts an ES on its own and rewrites the port property. Whether the server sees the documents a class just indexed then depends on class order and on when the server reads the property. The AppHealthTest comment says the dashboard tests read the whole cluster's metrics of the last 30 s. That only matters if the classes really share one store, so the intent is clearly a single ES per run. I want that to be explicit, not accidental.

So I am moving ES startup and indexing into EyeTestBase and dropping the per-class code. The base already owns the shared HTTP client and the once-per-JVM startup flag, and it is gaining the launcher imports. In this class, indexMetrics keeps computing the index name from CLUSTER plus "-metrics-" and today's date. It hands all three documents to esIndex in one call. The esUrl field, the put helper, the refresh call and the java.net.http and EsLauncher imports all go.

For that to work, esIndex has to do everything the old code did. It must start ES if needed and set the property once. It must fail the test when a document is not created, as the 201 assertion did. It must refresh before returning, because the queries run right after @BeforeAll and an unrefreshed index would make them flaky. AppHealthTest assigns its result to docIds and deletes by id in @AfterAll, so esIndex has to return the created ids. This class can ignore them.

The other change is the wait for the online-session gauges. The current loop sleeps 100 ms up to 100 times while kd.metrics.onlineSession.total is missing from MetricSystem's gauges. If the master election never happens, the loop just ends quietly. The next line then calls getValue on a null gauge and throws a NullPointerException that says nothing about what went wrong. I am replacing it with the base's await, passing a description ("the online-session gauges") and the same condition. A timeout then names what it was waiting for. The existing assertEquals(5, ...) stays as it is.

The test should still check the same data. app1 has two documents 59 s apart, with full-GC count going from 2 to 5 and time from 100 to 400: three full GCs taking 300 ms, and healthy at nodehealth 10. app2 has one document with nodehealth 100, meaning overloaded, and a CPU load of 50.0. The metric names, timestamps and values stay unchanged; only how they are written changes. The OnlineSessionMetricsHandler assertions on the 5/3/2 cells and the dc.accounts cleanup in the finally block also stay. I still need to check that the base refreshes the index. I also need to check that no other class relied on ApiCallHandlersTest's public put or start fields before tightening them.